The player has no settings for the photo slideshow. Users cannot choose which album it draws from or how long each photo stays up, either app-wide or for a single track. I want a slideshow page in the main settings showing the chosen album, "All photos" by default, and the interval in seconds, "10 s" by default. Changing the interval must change the slideshow's real timing. A per-track page should save its own values.

The current MainPreferenceActivityTest opens the root screen and goes into the lyrics page through the entry whose `fragment` names MainLyricsPreferenceFragment. It checks the "lyrics_position" summary and writes a colour, then confirms the colour through `AppSettings.create(app)`. I plan to extend the same test. After the lyrics checks it calls `activity.onSupportNavigateUp()` to return to the root, clicks the entry pointing at MainSlideshowPreferenceFragment, and calls `idle()`. On the new page the "slideshow_album" summary should read "All photos". The "slideshow_interval" SeekBarPreference should read "10 s", so the summary must be built from the value with an " s" suffix and not left blank.

Checking that the value persisted is not enough. The test also has to pin down that the setting reaches the code that uses it. So after `interval.value = 20` I read `AppProvider.provideLyricsSources(app).animationDuration` and expect 20000L, which covers the seconds-to-milliseconds conversion. That LiveData is probably derived and stays empty without an active observer, so the test attaches an empty `observeForever` before reading. The per-track page is different because it reads and writes a TrackExtrasColumns provider row on a background thread. That belongs in a separate TrackPreferenceActivityTest, which polls the main looper until "slideshow_for_track" and "slideshow_interval" show up in the row under the key built from title, artist and album.